Secondary text and icons across the app are drawn in the success green, which should only signal a positive outcome. Captions, subtitles, unselected tabs, disabled options, placeholder icons and dividers all appear green. This makes ordinary, de-emphasised content look like a success state. These neutral elements should use the app's secondary gray, so that green keeps its meaning.

In this file, renderSectionCell, renderUpdatedCell and renderFieldCell draw their small 10.sp label texts in AppColors.successGreen. These are field titles and captions, which should be muted, not shown as a success indicator. The same misuse appears across many composables. Examples are dividers in the exam card header, unselected tab text in light theme, disabled option text, the commonCardItem default iconColor and detailColor, and the character counter in OutlinedTextFiledWithError. In each case successGreen is being used as a general "secondary" color. The fix is to replace it with AppColors.secondaryGray at each of these secondary-content call sites.

I'm only swapping the color reference. I'm not redefining successGreen itself, because any real success indicators should keep showing green. Conditional logic stays as it is: the dark-theme branch still uses disabledGray, the error branch still uses primaryBlue, and selected tabs stay white. Comments that describe unselected tabs as "green" now read wrong and probably need updating. Other files also need the same swap. A screenshot or UI test should confirm that these labels render gray in light theme and that the dark-theme colors do not change.